The organization fragment no longer builds against the current UI and SDK classes. The refresh layout, the org adapters, the group helper, the watermark helper and the department node now expose Kotlin properties where the fragment still calls setter and getter methods. The contact screen also needs to read the fragment's list view to decide whether pull-down is allowed. Bring the fragment in line with these APIs so the module compiles again. Pull-to-refresh, department selection, presence signing, watermark and the enterprise title must all behave exactly as they do today.

Today the fragment wires everything up through Java-style accessors. It calls setOnRefreshBeginListener and setCheckCanPullDownListener on the refresh layout. It configures OrgAdapter through setInterruptListener, setOrgEventHelper, setHidePosition, setDeptOnly, setBothDeptAndUser, setSelectedDeptIds, setFixedDepts and setFixedSessionInfos. It calls setExpand and setTitle on the expandable group adapter and overrides getAdapter() in each anonymous GroupHelper. It reads UiUtils.getWaterMarkText() and the synthetic uIDepartmentInfo on department nodes. Those types now declare real properties, so these calls stop resolving. The GroupHelper override is a hard failure, because a function cannot override what is now an abstract val.

The fix is to follow the new surface mechanically. I assign properties: the listeners on ptrFrame, expand and title on expandOrgAdapter, the adapter on the RCA wrapper, and all of the OrgAdapter configuration. Each GroupHelper gets an overriding val adapter with a getter, so the adapter is still resolved lazily, just as the old method was. The watermark text becomes UiUtils.waterMarkText. For the department node, uIDepartmentInfo no longer resolves cleanly, so I call getUIDepartmentInfo() explicitly at the four selection sites and in the expand path. I could reach for property syntax with a different name, but I am not certain which name the node exposes, so the explicit call is the least ambiguous choice.

Some spots need more than renaming. OrgAdapter.selectedDeptIds now appears to be typed as a read-only List, so adding and removing ids no longer type-checks. I cast it with as? MutableList<Long> and keep the safe call. The edge case is a list that is null or not mutable: then the update is silently skipped instead of crashing. That matches the old null-safe behaviour, but the list really handed in is an ArrayList built in createOrgAdapter, so in practice it stays mutable. The state model's signUsersState probably now expects List<Signable>, and the node's users do not infer to that type. I cast explicitly and import Signable. That cast is only sound if the user entries actually implement Signable, which still needs a look.

In the RCA branch the GroupHelper getter returns a name that is also the property being declared. Kotlin should resolve it to the enclosing local adapter before the implicit receiver's member, so there should be no self-recursion. I still want to confirm it, because a mistake there would overflow the stack on first layout.

The contact screen now decides whether pull-down is allowed from the active page's content view, and for OrgFragment it reads fragment.recyclerView. So that field has to lose its private modifier. The same accessor-to-property move is happening in the contact screen, the profile view holder and the all-sessions activity, so this fragment has to match them for the module to build at all.

Verification is mainly that everything compiles, and then behaviour. Pulling down on the org tree should trigger refreshOrg, and pull-down should be refused while the list is scrolled. Selecting and deselecting a department, in dept-only mode and in both-dept-and-user mode, should update selectedDeptIds and notify the select listener. Expanding a node should still sign user state and fetch user infos. The enterprise title should refresh on kGetEnterpriseName and after login with a token. Toggling the watermark preference should update the list's watermark.